The nettle salad food item is registered with a maximum stack size of 0, so it cannot be stacked or held like ordinary food. It should stack up to 64, matching the mod's other items, so it behaves normally in inventories and tests.

FoodItemCustom builds its Item.Properties with the creative tab, a stack-size setter func_200917_a, COMMON rarity and a Food built with nutrition 4 and saturation modifier 3.1f. The stack-size call currently receives 0, which is the cause: a max stack of 0 is meaningless for an item players pick up and eat. The fix is to pass 64 there and leave the tab, rarity, food values and the "salatkaz_pokrzywy" registry name as they are.

The test is moving from checking only upieczony_kasztan to looping over every key in ForgeRegistries.ITEMS and asserting each one has a non-null func_77640_w(), sits in StructuresAndExploringTabItemGroup.tab and reports func_77639_j() of 64. That loop would fail on this item as it stands. Other registered items probably need the same look if they set a different stack size. The existing eat assertion for salatkaz_pokrzywy (32 ticks, food 4, saturation 24.8, a bowl returned) should keep passing.